The chart and range-slider APIs that the equalizer screen uses have unclear one-letter method names, such as O, Q, R, P, N, v, S and J on the chart view, and a listener type called a_2 whose callback is b. That makes the equalizer setup and the band-slider handler hard to read and risky to change. Callers should instead use descriptive names, such as setXAxis, addData, show and notifyDataUpdate, and an OnRangeChangedListener with onRangeChanged. The equalizer must behave exactly as it does today.

Today the equalizer setup configures chartView through calls I can only decode by reading the chart classes. It turns off both axes and hides the Y and X labels. It sets the border values to -12 and 12, adds equalizerCurve and shows the chart. Each band slider gets an anonymous RangeSeekBar.a_2 whose b override calls super.b. It truncates min to whole dB, updates the label and bandGains, pushes the values into the curve and refreshes the chart with J. It then writes AudioConfig.spectrum and stops the preview player. None of that logic is wrong. The names are simply unreadable.

The chart library and the slider are being given descriptive names across the project. The axis classes move from style.F(), G(), u(), A() and similar calls to hasXAxis, hasYAxis, getAxisThickness and getLabelsPaint. FrequencyDialog moves to OnRangeChangedListener as well. So this screen has to follow, or it stops compiling. I keep every call in the same order and pass the same arguments, so axis flags, label positions, the border range and the refresh after each change stay identical. I also keep the super.onRangeChanged call, because the old handler delegated to the base implementation.

One point needs care. This handler overrode b, while FrequencyDialog's handlers overrode d. Yet both are meant to become onRangeChanged. I need to confirm that the renamed listener really exposes one callback with this signature, and that b was that callback here. Otherwise the equalizer could stop reacting to the sliders. A test should move a band slider and check that the label reads the truncated whole-dB value, that bandGains and AudioConfig.spectrum update, that the chart redraws and that the player stops.